Tapping the "[GameFeat]" header at the top of the ad list should do nothing. Today it may react like an ad row and start another screen, so a user who only touches the title can be sent to an ad they never chose.

The list view holds one header view, and the adapter reports eight entries with the header at position 0. The item-click path probably treats every position as an ad. It likely maps position 0 to an ad without accounting for the header, so a tap on the title starts an activity. I want the click handler to look at the header count, or at whether the clicked item is really an ad, and to return early for anything that is not one. I will not just hide the header from clicks on the view side, because the handler itself should refuse non-ad positions.

The test clicks row 0 with the adapter's item id and asserts that no activity was started. The existing checks of rows 1 and 2 still have to pass, so the real ads keep their contents. I still need to check that taps on those ad rows open the right ad, with no shift by one.